The transaction history screen still calls the network manager's old transaction-fetching method. That method is going away because the network layer is being renamed across the app. The screen should call the renamed method for both the first page and later pages. Paging and callback behavior should stay as they are.

In UserTransactionActivity, loadFirstPage resets pageNumber to 1 and calls networkManager.getUserTransactions with pageNumber, PAGE_SIZE, transactionType and a ResponseCallback<UserTransactionResponse>. loadNextPage increments pageNumber and makes the same call. The network manager's public methods are being renamed to match the API names. Other screens are moving too, for example getUserMessageList to getMessageHome and handleException to showApiError. The transaction fetch becomes getTransactionList with the same arguments and callback type, so this screen has to follow or it won't compile.

I'll rename only the method at both call sites and leave the paging logic and callbacks alone. I'm not adding a forwarding alias under the old name, because the other screens are switching outright. I still need to check whether this activity's failure handlers call handleException, since that method is being renamed as well. A test should confirm that the first load requests page 1 and that each further load asks for the next page with PAGE_SIZE and the current transactionType.